The list of devices available for adding to a folder should not break when the server sends a camera with "subtype": null. Cameras have no subtype, so this payload is legitimate. Such a camera must still come back as a camera with its id intact. We want this behaviour pinned down by a test so it stays fixed.

The available-devices payload goes through a custom Gson deserializer, AvailableFolderDeviceDeserializer. Judging by the DTO shape, it picks a sealed subtype of AvailableFolderDeviceDto from the "type" field. The risky input is a camera entry whose "subtype" key is present but holds JSON null. A lookup like getAsString on that element, or a subtype mapping that does not expect null, would probably throw or misclassify the entry. Either failure would sink the whole list. Only this file changes, so I'm adding a test rather than touching the deserializer. Whether the current deserializer already copes still needs a look, and the test will show it either way.

The test sits beside the repository tests. It builds Gson directly and registers the deserializer for AvailableFolderDeviceDto, rather than going through the stub server. That keeps it focused on parsing a single literal: type "camera", subtype null, id "cam-101", is_added true. It should pin down two things. The result must be an AvailableFolderDeviceDto.Camera, so the cast must not fail. Its id must equal "cam-101". I'm not asserting on is_added, because the Camera fields beyond id are not something I'm sure of.